The withdraw model declares its eleven bindable fields with an opaque one-letter type, `k`, imported from the data-binding package, and the Javadoc refers to "k instances". Readers cannot tell what these fields are, and the sibling models and generated binding classes use the same cryptic names. The fields should use the real data-binding observable field type under its proper name, and the comment should describe them accurately.

Today `WithdrawInf` imports `android.databinding.k` and declares withdrawNumber, bankId, realName, idNumber, bankName, cardNumber, cardPhone, hasInvestedMoney, noInvestedMoney, allMoney and minMoney as final `k<String>`. The one-letter name hides what the fields are for. The comment already says callers may keep references because the fields are never replaced, which only makes sense for an observable holder. So I am replacing `k` with `ObservableField` in the import, the eleven declarations and the comment. I am keeping the fields final and public with the same names, so layouts and callers that reference, for example, `withdrawInf.minMoney` should still resolve.

I am doing this across the project rather than adding an alias or wrapper around `k`. `RechargeInf` and `WithdrawResultInf` get the same rename, and `OpenDepositBinding` moves from `p` and its nested one-letter types to `ViewDataBinding`, `InverseBindingListener` and `TextViewBindingAdapter`. Mixing the two naming schemes would not type-check once the binding classes expect `ObservableField`. I still need to look at any other code that calls `k`'s one-letter methods on these fields, since it probably needs the real `get`/`set` names. A compile of the module plus a binding test that sets a field and sees the bound view update would confirm the rename is complete.